The chat and live screens have no way to show that the microphone is unavailable, no loading placeholder, and no tappable row that shows a label with custom content. Callers need these pieces exposed alongside the existing empty-state and video-view helpers so the live UI can show these states.

ChatComposablesKt is a thin layer of static entry points that forward to composables in LivePanelsKt. For example, it already forwards EmptyState(composer, changed) and sends showEmbeddedView on to ComposeDialogs. The panels file is gaining MicUnavailable, which shows "麦克风不可用", LoadingBox, which shows "加载中", and ClickableItem, which builds a clickable Row that shows its label and then its content. Callers reach panels through this layer, so each new panel needs a matching forwarder here. Otherwise it cannot be used.

I follow the existing pattern. showMicUnavailable and LoadingBox take (changed, composer), like the EmptyState forwarder, and pass (composer, changed) through. ClickableItem also takes an id, but the composable does not use it. I forward label, onClick and content and pass 0 for the changed flags. Whether anything keys rows by this id still needs a look. A test should check that tapping the row calls onClick and that the label appears before the content.